The activity-booking web page treats any failed load as a dead page. A single broken image switches it to the retry screen, even though the page itself loaded fine. When the page really does fail and the user taps retry, the old web view stays in place rather than being replaced cleanly. Only a failure of the page itself should show retry. Retry should give a fresh, single web view, so that the page recovers properly without leftover views.

Today the page's web client probably flips the va_web animator to its retry child on every onReceivedError, without checking whether the request was for the main frame. A missing image therefore hides a working page. The retry handler appears to reload into the existing web view rather than replacing it. I'll have the error path check isForMainFrame and switch to the retry child only for the page itself. Retry will destroy the old WebView, put a new one into web_container, and switch back to child 0. Just calling reload is the obvious alternative, but the shared retry behaviour elsewhere (the calendar and exhibition pages) already replaces the view, and a fresh view avoids carrying a broken state forward.

For the test, I'll use the shared failLoad helper in AppTest. Failing with mainFrame false must leave displayedChild at 0. Failing with true must show 1. Tapping retry must return to 0, mark the old view as destroyed through wasDestroyCalled, and leave exactly one child in web_container. That last check catches a new view that gets added without the old one being removed. The test gets ViewAnimator and assertTrue imports.